In the coupon list screen, the line between coupons gets thicker every time the list is shown again, for example after a refresh or reload. The separator should look the same no matter how many times the list is rebuilt, so that the list stays clean.

Each time the coupon list is populated, this method makes the recyclerView visible. It calls recyclerView.a(), builds a new CouponListRecyclerAdapter, and attaches a fresh RecycleViewDivider through recyclerView.a(...) before setting the adapter. The method runs again whenever the data reloads, so the RecyclerView piles up one more divider decoration per call. The dividers then stack into a visibly thicker line. The no-argument a() call is unclear, but it is evidently not clearing the decorations, or the stacking would not happen.

I'll keep a boolean field, dividerAdded, on the activity and attach the divider only the first time. The alternatives are removing old decorations, which depends on what those unclear methods do, or moving the divider into onCreate, which changes setup order. The flag is the smallest and clearest fix. The RecyclerView lives as long as the activity, so the flag's lifetime matches it. A test should load the list twice and check that the RecyclerView holds exactly one item decoration.